When the selection action mode is started from a thread other than the view's looper more than once, later starts can reuse a start runnable left over from an earlier call, tied to that call's callback and channel holder. Off-thread cleanup also clears `actionMode` before the posted finish runs. Each start should use its own state, and off-thread cleanup should still be able to finish the mode.

In `ActionModeCoroutine`, when we are not on the view's looper, `startAction` is taken from `pendingJob` if one is already set, and a new `TaskRunnable5` is built only otherwise. That runnable captures the `callback` and `holder` of the call that created it. A second invocation can therefore post the old runnable, which starts the mode with stale state and feeds the wrong channel. The fix is to build a fresh `TaskRunnable5` on every call and still store it in `pendingJob`, so the existing `removeCallbacks` in cleanup can drop it. Keeping the cache and trying to refresh it would not work, because the captured state is fixed when the runnable is built.

Cleanup also sets `actionMode = null` after both branches. In the off-looper branch, `finishAction` is only posted, so it probably runs after the field is already null and cannot finish the mode. I move the reset into the on-looper branch, right after `actionMode?.finish()`. I still need to check whether `finishAction` clears the field itself. Tests should start the mode off-looper twice and check that each start uses its own callback, and should check that an off-thread cancel actually finishes the mode.